The test-type label in `TypeListAdapter`, and in several other adapters and views, is looked up with a hand-written range check before indexing the `testType` array. The same check is copied in many places. I want one shared, consistent lookup that keeps returning an empty label for out-of-range types.

Right now `TypeListAdapter` stores `item.getTestType()` in a local and accepts it only if it lies between 1 and `testType.length`. If it does, the label is `testType[type - 1]`; otherwise it is an empty string. That guard is written out by hand in several places. Each copy is correct as written, but copies tend to drift.

The blankj utilcode library is already imported here for `TimeUtils`, and its `ArrayUtils.get(array, index, default)` does exactly this bounded read. So I'll call it with `item.getTestType() - 1` and `""` as the default. It returns `Object`, which means the result needs a `(String)` cast. I'm assuming it treats a negative index or one at or past the length as out of range and hands back the default. That matches the old behaviour for a type of 0 or one above the length, but I should confirm it in the library.

I'll make the same change in `SearchGameListAdapter`, both `MyGamesAdapter` variants, `GameDetailFragment` and `MyViewHolder`. A test should pin down the label for a type of 0, 1, `length`, `length + 1` and a negative value.